The issue Git details service interface has misleading names. The second parameter of getTags is called repositoryId, though it probably means how many tags to return per repository. The parameter of filterMergeRequests is called statuses, though callers pass the groups to hide. The migration check carries an unclear suffix. I want names that say what each thing means, with no change in behaviour.

The resource calls filterMergeRequests with a set it already names hideGroups, so calling that parameter statuses in the interface hides its purpose. The repositoryId name on getTags also seems wrong. I still need to check that the implementation treats the Integer as a per-repository tag count before I rename it tagsPerRepository. The migration method returns true only when the key "git-plugin.migrated.merge.requests.3886" exists in pluginProperties. Its value is ignored. The GIT3886 suffix on the method name adds nothing a reader can use.

I will rename the method to isMergeRequestsMigrated in the interface, the implementation and the resource. The resource still sends the negation of the result to the client. I will not add a deprecated alias, because the callers are probably all internal, but I need to search for other implementations and callers first. The stored property key stays exactly as it is, because renaming it would make installs that were already migrated look unmigrated. Renaming parameters does not affect callers. A test should check that the method returns true only when the key is present, whatever its value.